Screens that have no analytics share event of their own cannot use the share button today. The sharing path that snapshots a view at a given width insists on a non-null event. A screen with no event should still be able to share its snapshot, with the tracking simply left out.

Today `KwitSharing.share(width, event, sharedView)` takes a non-null `KwitAppAnalytics.ScreenShared` and hands it to the lower overload `share(event, image)`. That lower overload already accepts a nullable event, so null is probably already treated as "nothing to report" there, but I should confirm this inside its body. The width-based overload is the one that blocks. `shareButton` in the view factory calls it with `event()`, so every screen that uses the share button has to produce an event, even when it has none to give.

The smallest fix is to make the width overload's parameter nullable. It then matches the image overload, and there is no need for a separate event-less variant. To let a screen's lambda return null, `shareButton`'s `event` lambda type has to become nullable as well. Existing callers that return a non-null event keep compiling. A test should check that sharing with a null event still snapshots the view and calls the share service, and that a non-null event is still reported.